Several test classes each define their own copies of the same small helpers: one that fetches the bytes a URL serves, and one that builds and shows an activity from an intent. These copies drift apart, one uses OkHttp and another uses java.net, and keeping them in sync is needless churn. The tests should share a single version of each helper.

BrowserTest has a private-ish static fetch that opens a java.net.URL and reads all its bytes, which is the only reason it imports URL. MeTest has its own fetch built on OkHttpClient. ChatTest, NewsTest and AccountTest each have an open that calls Robolectric.buildActivity(type, intent).setup().get(). NewsTest's version uses an unchecked raw cast. All of these classes already extend AppTest, so the obvious home for these helpers is a public static fetch and open in AppTest. I am choosing the plain java.net version of fetch, which drops the OkHttp dependency from that test path.

In this file I delete fetch and the now-unused URL import. Calls to fetch should then resolve to the inherited AppTest.fetch without further edits. ContactsTest keeps its own open because it also asserts the intent's component. It has to become public so it does not weaken the access of the inherited method, and it should delegate to AppTest.open. The existing tests that fetch pages should keep passing unchanged, and that is the check that matters here.